The TTS availability gate is supposed to let only one probe run at a time. Today, if two threads call probe() at nearly the same moment, both can pass the "already probing" check and both go on to probe. The result is duplicate token fetches and racing state updates. Concurrent callers should get exactly one probe, and the others should skip and return the current state.

TtsAvailability.probe() returns early if the state is already AVAILABLE or UNAVAILABLE. Otherwise it reads a @Volatile boolean `probing`, bails out if it is true, and sets it true on the next line. Volatile makes each read and write visible across threads, but the check and the set are two separate steps. Two threads can both read false before either writes true, and then both run the full probe body: token fetch, verdict, writes to `current`. That is the cause. The fix is to make the test and the claim a single atomic step. I'll replace the field with an AtomicBoolean and gate entry with compareAndSet(false, true). A losing thread logs the skip message and returns `current` without touching the flag. I considered a synchronized block, but that would also serialize or block the caller for the whole probe, and the intent here is to skip, not to wait. The CAS keeps the non-blocking skip.

The finally block releases the flag with set(false), and reset() does the same. Because the finally only runs after a successful CAS, only the winner releases the flag. One edge remains: reset() forcing the flag false during an in-flight probe could let a second probe start. That behaviour is unchanged. A test should launch several threads that call probe() together from UNKNOWN and assert the probe body runs once. It should also assert that after an exception the flag is cleared and a later probe proceeds.